Dental note and treatment plan code tests attribute types against bare numbers like 2000, 2512, 300 and 400 spread across many files. Nobody can tell what each number means, and a change to the numbering could miss a spot. Each attribute type should be referred to by a shared, named definition.

In the case history tree model, a note counts as having perio data when any of its DentalNoteAttr entries has a type of at least 2000 and below 2512, with a nonzero int value. Only a comment ties those numbers to perio measurements. The same literal-number pattern shows up in ADentalNote, CTreatmentPlan and TreatmentPlanPanel, with menu path 200, tooth site 100..132, plan step 300 and plan type 400. So I'm replacing the literals everywhere with the named attribute types from evronia.types.DRConstants rather than adding a local constant here that could drift from the others.

The bounds need care. This check uses an exclusive upper bound, while the tooth-site check elsewhere is inclusive. I still need to confirm that the constant I use for the upper limit really equals 2512, so the behaviour doesn't change despite a name that sounds inclusive. A test should pin type 1999 as outside the range, 2000 and 2511 as inside, and 2512 as outside. It should also check that a zero int value never marks the note as having perio data.